The base view model still reports approve-request failures through a helper from the odd `unnamed` package. Other parts of the SDK are dropping that package in favour of the SDK's own types and the real library classes. Error results sent to the coordinator should be built the same way everywhere else in the SDK builds them, so the screen no longer depends on that package. What reaches the coordinator must not change.

Right now the base view model has three error paths that check `isResultDeliveredAsApproveRequest()`: the general close-with-error path and two API-error handlers. When that check is true, each one calls `ApproveRequests.withError(...)` from the `unnamed` package and passes the result to `coordinator.deliverApproveRequestWithError`. Otherwise it calls `finishWithError`. The import of `unnamed.ApproveRequests` is the only reason this file depends on that package. The name doesn't tell me what the helper does inside, so I'd rather not rely on it.

The scanner view model, the protocol callback and the crypto key are all moving their wrapping to `OperationsManager.ApproveRequest.builder().build(error)`. I'll use the same call here, in all three places, and drop the import. That keeps a single way of producing an error-carrying approve request. I could write a local helper method in this class, but that would just be another wrapper next to the builder the rest of the code now calls directly. The branching, the "CKey not initialized" log, and the fallback to `closeWithError(new Error(53))` all stay exactly as they are. Only the object handed to the coordinator is built differently.

It's still worth checking that `build(error)` really accepts both `Error` and `NetworkError`, since the API paths pass `apiError`. It should also produce a request the coordinator reads the same way as before. For tests, I'd force `isResultDeliveredAsApproveRequest` to return true and check that each path delivers a request carrying the exact error it was given. With it false, `finishWithError` should still receive that same error.